The WeChat setup in the application's startup code keeps a redundant final copy of the API handle only so the refresh broadcast receiver can use it. This is a small cleanup to drop the extra alias. Re-registration on refresh should behave exactly as it does today.

Right now the startup code creates mWxApi through WXAPIFactory.createWXAPI, registers it with the app ID, and then copies it into finalMWxApi. The only job of that copy is to be captured by the anonymous BroadcastReceiver, which calls registerApp again whenever the ACTION_REFRESH_WXAPP intent arrives. mWxApi is assigned once and never reassigned, so it is effectively final. On a Java 8+ toolchain the anonymous class can capture it directly, and the alias is just noise.

The plan is to delete finalMWxApi and reference mWxApi inside onReceive. An alternative is to mark mWxApi itself final. I don't need that, because capture only requires effective finality. The key constraint is that nobody later reassigns mWxApi in this method, or the capture stops compiling. The receiver registration, intent filter and RECEIVER_EXPORTED flag stay the same. Any check only needs to confirm that the receiver still calls registerApp on the same instance.